The poster bulk-selection adapter no longer builds. Its image loading and event posting call Glide and the event bus through short, unclear method and class names that do not match the libraries' public API. It also imports ImageUtils from a package where the helper no longer lives. The sibling poster and material-library adapters, PosterBulkFragment and MyFragment are being moved over at the same time. This adapter needs the same treatment so the project compiles. The bulk screen should still show each poster scaled to the item width, and tapping an item should still tell the fragment to recount the selection.

Today onBind sets the bg_poster_default drawable on mIvPoster and then loads poster.getSmPosterUrl() through GlideHelper.with(fragment). The chain is j(), b(url), a(g.a) and then a(new f<Bitmap>(Integer.MIN_VALUE, Integer.MIN_VALUE)), and the callback is a(Bitmap, request.b.d). The callback takes the bitmap width, computes a ratio against the view and scales the bitmap. The click handler posts new TaggedValue(121, poster) with BusProvider.getBus().a(...). PosterBulkFragment.onNotify relies on that event to recount. None of these names resolve against the library API the rest of the project now uses. The com.gx.tjyc.log.ImageUtils import also has to point at com.gx.tjyc.util2.ImageUtils.

I map each call to its readable Glide counterpart: asBitmap(), load(url), diskCacheStrategy(DiskCacheStrategy.ALL) (probably what g.a meant, and what MaterialLibAdapter uses), and into(new SimpleTarget<Bitmap>(...)). The callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The bus call becomes post(...). I keep the Integer.MIN_VALUE sizes so the bitmap still arrives at full size and the manual scaling in the callback keeps working. PosterAdapter documents that intent, and I'm matching its form so the two adapters stay parallel rather than switching to a sized target or a plain into(ImageView).

The default-drawable reset before loading stays, so recycled rows don't flash a stale poster. Event code 121 and the TaggedValue payload must not change, or the fragment's selection count silently breaks. I still need to check whether the scaling body calls an ImageUtils method that was renamed in util2, the way scaleBitmap became scale in MaterialLibAdapter. Testing should pin down three things. The adapter compiles. Bulk items render scaled posters. Toggling an item makes PosterBulkFragment update its count.